When an error cannot be delivered and gets wrapped as undeliverable, the long explanatory text about the RxJava 2 error-handling change is built inline at this call site. I want the wrapping to rely on the exception's own message, so the text isn't duplicated and stays consistent wherever the exception is made.

Today, inside t_2, an error that is not an IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException gets wrapped in an UndeliverableException. The call builds the full message itself: the sentence about the consumer having canceled/disposed the flow, a pointer to the RxJava 2 error-handling wiki, then " | " and the error, with the error as the cause. That duplicates wording the exception type should own, so any other place that wraps an undeliverable error can drift from it.

I plan to call the single-argument constructor, UndeliverableException(error), and leave a short comment that the exception's own message names the error after the RxJava 2 error-handling note. I still need to check that this constructor exists and really produces that message with the error as the cause; the new imports for Ff.h and lg.c probably relate to that. The other branch that returns error unchanged stays as it is. A test should check that wrapping an exception outside those four types gives an UndeliverableException whose cause is the original and whose message contains it, and that the excluded types pass through unwrapped.